The table screen's danger button (labelled "重试" or "散场") and the stats rows do not work against the table page's current state. The button reads its "end is pending" and "busy" status from an older session object, not the session the table page keeps. So it may not disable while an end is in flight, and it can fail outright when the page's session is passed in. The stats-row content likewise expects a colour-scale value, not the red-wins setting that decides how counts are coloured. Both should use what the screens actually hold.

Today kind 0 of ScreenContentLambda2 casts `first` to SyncSession. It disables the button with `true ^ h0.isPending("end")` and takes its busy flag from `h0.isWorking()`. The table page and the end-confirmation sheet, `confirmEndSheet`, are moving to a single session type, TableSession, which exposes `isRunning(action)` and `isBusy()` backed by one running-action state. Once callers hand in a TableSession, the SyncSession cast probably throws. Even if it didn't, the button would reflect a different object from the one `run("end") { … }` updates. So I'm retyping the cast and switching the calls to `isRunning("end")` and `isBusy()`. That matches the sheet, which now uses `isRunning("end")` too. I'm not keeping an adapter over the old type, because the sheet already reads TableSession directly and both should share one source.

Semantics to keep straight: `isRunning("end")` is true only while the running action is exactly "end". `isBusy()` is true for any action, including "start", and `run` clears both in its `finally`. The remembered click action is keyed on wasToken, h0 and recover, so it rebuilds when the session instance changes, which is fine.

Kind 2 receives its third argument through a separate constructor. I'm retyping that constructor and its cast from ColorScale to RedWinsFlag, which carries the red-wins setting. Every site that builds a kind-2 lambda needs a look so it passes that value.

A test should pin down that the button is disabled while "end" runs and re-enabled after it finishes or throws, and that a running "start" marks it busy without counting as a pending end.